The detail and list screens decide what to reload by checking raw integers like 1000, 30, 32, 1003, 1005 and 1006 in the refresh-type list. They also broadcast raw numbers such as 1003, 1004 and 1008 under "key_need_refresh_type". Nobody can tell what a refresh type means without hunting down its sender, and a typo here would go unnoticed. I want every refresh type to be referred to by a meaningful name, with the same values and the same behaviour, so the refresh protocol between screens can be read and maintained safely.

In this activity, onNeedRefresh shows a progress dialog and requests VBQ12 when the list contains 1000, 32, 30 or 1003. Inside that branch it takes an extra path for 1000 that depends on DisplayUtil.isMember(). Otherwise, if 1005 is present, it requests VBQ11 to update the header. Three senders put a bare integer into the "com.fensatra.membership.smart.action.local_broadcast_need_refresh" broadcast: sendFavoriteBroadcast uses 1004, sendBroadcastToUpdatePayment uses 1003, and sendBroadcastRefreshPoint uses 1008. The same numbers appear in BrandListActivity, BrandFavoriteActivity, PartnerListActivity, PartnerDetailActivity and DirectListActivity, in both onNeedRefresh checks and isNeedRefresh guards. Nothing ties a sender to its receivers except that they agree on the literal.

I'll give each code a name that says what it is for: VALUE_NEED_REFRESH_TYPE_SYNC_ALL for 1000, CONTENT_ISSUE_MEMBERSHIP for 30, CONTENT_DIRECT_MEMBERSHIP for 32, PAYMENT_LIMIT for 1003, FAVORITE_BRAND_HOME for 1004, FAVORITE_BRAND_LOCKSCREEN for 1005, FAVORITE_MEMBERSHIP_LOCKSCREEN for 1006 and REFRESH_MEMBERSHIP for 1008. Then I'll use those names at every send and check site. I'd rather define them once where all these activities can reach them than add per-class constants, because the whole point is that sender and receiver share one definition. Where exactly they live still needs a look, since these activities extend different bases such as BaseLocationActivity, BaseActivity and BasePagingActivity. I'm keeping the action string and the extra key as literals for now, which keeps this change purely about the type values.

The constants must be plain int with exactly the old values. contains() on a List<Integer> boxes its argument, so a long or differently typed constant would compile and then silently never match. I also have to leave REQUEST_CD_REFRESH alone. It is a request code that happens to be 1000, not a refresh type, and BrandFavoriteActivity and PartnerListActivity compare it in onActivityResult. The order of the if/else-if chains stays as it is, because first-match behaviour matters. In PartnerListActivity, 1006 and 1008 are only checked when 1000 and 30 are absent. Here, 1005 is only reached when none of the first four codes is present. Existing comments that cite numbers like 1004 and 1008 stay accurate as long as the values don't move.

A test should check each constant's numeric value, so a later edit can't desynchronise senders from receivers. It should also check that this activity's onNeedRefresh still requests VBQ12 for each of 1000, 32, 30 and 1003, and VBQ11 only for 1005 alone. Finally, the three senders should still emit 1004, 1003 and 1008 under "key_need_refresh_type".